The comments in FollowListViewModel refer to names that do not exist in the code they describe: e.c.a.a.a.u, executor l_2.a, emitter.a and disposables.d(). A reader cannot match these to the real calls. The comments should name what the code actually uses, so the error-handling and disposal notes can be read and checked against the code, in line with the other view models and listeners.

The code itself is clear. subscribe builds a Firestore query for the user's "followings", attaches a UserListListener and an EmitterErrorListener on TaskExecutors.MAIN_THREAD, and catches any Throwable. That Throwable goes through CollectionUtils.throwIfFatal and then emitter.onError. onCleared calls disposables.clear(). The comments above this code use unclear short names: e.c.a.a.a.u, l_2.a, emitter.a and d(). They make the reader guess which call is meant. The wrapping helper that carries the "subscribeActual failed" message is probably CollectionUtils.wrapFailure, which matches how the outer blocks elsewhere are written.

I am changing comments only and leaving the behaviour alone. I could trim the comments back to generic wording, but naming the real identifiers keeps them checkable against the code. It also matches the wording being adopted in PostViewModel, CommentDialogListener and the upload listeners, which now say emitter.onError, CollectionUtils and clear(). Nothing should compile differently, so the check is that the build still succeeds and the existing tests still pass. Other files may still hold similar stale names and still need a look.